The calendar test in ScoresTest checks that tapping a day lists that day's notes. It never checks the dots on the day cells. The orange dot appears to mark days with games and the blue dot days with notes, and nothing stops either from regressing. The test should confirm that the 12th, which has games and the note "Bring the corner flags", shows both dots. It should also confirm that the 13th, which has games only, shows the orange dot while the blue one stays invisible.

Today `tapDay` does two jobs. It measures and lays out the GridView at 700 by 2000 and walks its children to find the one whose `R.id.date` text matches the day. Then it computes the position as `getFirstVisiblePosition() + i`, performs the item click and advances the ScreenDriver by 50. If no child matches, it throws "no day". To check the dots I need the same laid-out cell without clicking it, so the lookup has to stand on its own.

I'll move the layout-and-find part into a static `cell(days, day)` that returns the matching child view, or throws the same AssertionError. `tapDay` then calls `cell` and gets the position from `days.getPositionForView(cell)`, which saves keeping the child index around. It clicks and advances as before. Copying the search loop into the test would also work, but two copies of the measure/layout numbers would drift. Splitting the helper keeps the test and `tapDay` going through one path. Calling `cell` again re-measures and re-lays out the grid. That should be harmless, because it only refreshes the children before each lookup.

In the test, once `waitForRow` shows the note has loaded, I'll assert on `imgOrangeDot` and `imgBlueDot` for the 12th and 13th. The 12th should have both VISIBLE. The 13th should have orange VISIBLE and blue INVISIBLE, not GONE, which is probably how the cell layout hides it, though the adapter still needs a look. The assertions belong before the taps, so they check the state after loading rather than after a selection. Later the taps confirm the 13th lists no notes.